The static helpers on LocationProvider that the timer tasks call are misleadingly named. One claims to retry a location request but only recomputes status. Another claims to set a pending task but actually sets the best location. Readers of the timer tasks are misled, so the names and their callers' descriptions should say what really happens.

Right now the companion object exposes retryLocationRequest, which just calls owner.recomputeStatus(). It also exposes setPendingTask, which assigns owner.bestLocation. Neither name matches its body. TimerRetryTask's doc says it asks the owner to request a location again. TimerCleanupTask's comment talks about clearing a pending task before the timer dies. Both are wrong about what happens. I'll rename the two helpers to refreshStatus and setBestLocation. I'm not changing behaviour or touching recomputeStatus itself, because the helpers exist so the Java timer tasks have a @JvmStatic entry point. getTimer and setTimer already match their bodies, so they stay.

Because these are @JvmStatic, the Java callers break at compile time unless updated. I'll change both timer tasks, fix their doc comments, and trim the cleanup comment's unsupported claim about never holding a dead task. Other callers of the old names probably don't exist, but I should search the project. Tests only need to confirm compilation and that cleanup still nulls bestLocation before cancelling.